The installer accepts ".." as a pack version. Since the version becomes a directory name under .staging and .backup, this points staging and backup work at the parent directory instead of a per-version folder. Such a version should be rejected as invalid.

Right now PackInstaller checks cfg.version only against the pattern [A-Za-z0-9._-]{1,64}. That allows letters, digits, dot, underscore and hyphen, but it also lets through a string made only of dots. The value ".." passes. When it is used as a child directory of .staging or .backup, it resolves to the parent of those directories, not to a per-version folder. Whatever the installer writes or removes there would then land one level too high.

The smallest fix is an explicit equals("..") test next to the regex, throwing the same PackException("versao invalida"). Writing the exclusion into the pattern would make it harder to read. A separate test keeps the intent plain, and I'll update the comment to match. Tests should check that ".." is rejected with that message, and that ordinary versions such as "1.2.0" and dotted names like "a..b" are still accepted.